The image-loading helper is called in several different ways across the codebase: getInstance(context), withContext(context), withFragment(this), and a separate loadByResId for drawable resources. This inconsistency makes the call sites harder to read and maintain. Every caller should use one uniform entry point and one load call, whether the source is a URL or a resource id.

In GravityHeadView, loadPreviewImage uses ImageLoader.getInstance(context).load(previewImage), and loadTagImage picks either R.mipmap.ic_list_item_vip_tag or R.mipmap.bg_3d depending on whether feature equals 1, then calls loadByResId. Other places use withContext or withFragment for the same job. I'm settling on with(context) or with(fragment) as the single entry point. I'm also making load accept either a resource id or a string, so loadByResId isn't needed. The resource selection logic and the previewImg.isEnabled = true line stay as they are.

ImageLoader needs a with overload for Context and one for Fragment, plus a load overload that takes an Int resource id. The Int overload has to resolve cleanly for R.mipmap ids and must not get confused with the string path. PetListAdapter and PetFragment need the same migration. Once nothing calls the old entry points, they can probably be removed, but I still need to check the rest of the project first. A test should confirm that both a URL string and a resource id end up in the target ImageView through with(...).load(...).into(...).